The event-log export proceed request still carries its page size as the old base `Count` type. The related export classes (call-history progress, event-log progress, event-log filter, front-end export options) are all moving off the old base value types onto the `pb` value types. While this class still uses `Count`, callers have to convert between two unsigned-count types. It should take, store, restore and return its count using the same type as the rest of the export data. The default of 1000 and the restore behaviour should stay as they are.

At present `AnynodemonEventLogExportProceedRequestData` holds its `count` as a `de.galberex.base.Count`. That type appears in the `newInstance(identifier, count)` factory, the final field, `getCount()`, and the Builder's field, getter and `setCount`. On restore, `Count.fromInt` is applied to the int stored at `Values.COUNT`; if the result is present, the builder's count is set. Otherwise the Builder default, `Count.valueOf(1000)`, stays. The sibling classes (`AnynodemonEventLogExportProgressData`, the call-history progress data, `EventLogExportOptions`, the filter) are switching to `de.galberex.pb.PbIntUnsigned`. If this class kept `Count`, code that moves a count from the options or filter into a proceed request would need a conversion step.

`PbIntUnsigned` offers the same entry points the class already uses: `valueOf(int)`, plus `fromInt` returning a `PbOptional`. So I can swap the type one for one. I don't need a wrapper, and I don't need to keep a `Count` overload next to the new one. The other classes make the same clean swap, so this one should follow. Because the public signatures change, every caller of `newInstance`, `getCount` and `Builder.setCount` on this class will need updating. I still need to look at where the proceed request is built, probably from the export options or filter count.

The behaviour should be unchanged. The default stays at 1000, unlike the progress data's 0. A stored count that the new `fromInt` treats as absent still leaves that default in place, and `setCount` still rejects null through `PbArguments.checkNotNull`. I should confirm that `PbIntUnsigned.fromInt` accepts and rejects the same values as `Count.fromInt`, especially 0 and negative numbers. It is also worth checking that equals and hashCode still hold through the cached hash now that the field type has changed. A test should round-trip a request through store and restore with an explicit count. It should also restore from a store with no count and expect 1000.